Transforming a Rect repeatedly gives wrong geometry. When it is transformed a second time, the leftover transformation from the earlier call is combined in the wrong order, so the shape drifts from where it should be. Degenerate rectangles also break: a rectangle with zero width or height that stays zero cannot be transformed, and one that grows from zero fails without a clear error. Chained edits and zero-size rectangles should both work predictably.

The method builds a local transform t from a rotation about the rotation centre, a scale of bbox size over sx and sy, and a translation. It then stores in _tr what remains of the caller's tr once t is inverted out. On the first call _tr is a clone of that remainder. On later calls the new remainder is preconcatenated onto the old one, which gives tr·t⁻¹·_tr_old, so the old remainder acts before the new base inverse. That order is wrong. The old remainder belongs with the old base, so the result has to be tr·_tr_old·t⁻¹. I fix this by concatenating _tr onto the cloned tr before t's inverse and then assigning the result to _tr. Because tr is already a clone, the caller's object is still never kept, and the null case only skips the concatenation.

The scale ratios divide by sx and sy. When both sides are zero the result is 0/0, which is NaN. createInverse probably does not reject that, so the NaN would quietly spread into _tr. An axis that stays zero should be an identity scale, so I use 1 in that case. An axis that grows from zero gives an infinite ratio that cannot be represented, so I throw the same ArithmeticException type the non-invertible path already uses. A zero target ratio still fails through createInverse as before. Tests should cover two successive transforms matching a single combined one, a zero-width rectangle staying zero-width, and zero growing to non-zero throwing.